The restaurant list misbehaves in several ways. Building the adapter with a currency that has no matching "acc_currency_" string resource crashes instead of just leaving the currency name blank. Clearing a filter restores all restaurants, but the favorites stay as they were built for the filtered list. On scrolling, recycled rows keep stale state from the restaurant they showed before: name alignment, second-line payment and tag icons, and delivery text and its accessibility description. Every row should show only its own restaurant's data, and an unknown currency should not crash the list.

The constructor builds a resource name from "acc_currency_" plus the currency code, gets an id from getStringResourceId, and passes that id straight to getString. The comment there even says a matching resource must exist for every currency. When none exists the lookup probably returns 0, and getString(0) throws, so one unexpected currency code brings down the list. I'll check for a zero id and fall back to an empty currencyName. I'll also rewrite the comment so it describes the fallback and no longer states a rule the code doesn't enforce. I'm choosing an empty string over the raw currency code because that keeps the text neutral wherever currencyName is used. That use still needs a look, to confirm an empty name reads acceptably.

showAllItems puts the unfiltered list back through setDisplayedItems(getAllItems()). It deliberately skips rebuilding favorites, and its doc says so. After a filter is cleared, the favorites therefore still reflect the filtered subset. I'll call refreshFavorites inside showAllItems and keep the rule of not notifying the list, since callers probably call notifyDataSetChanged themselves. The doc comment has to change to match. I should check that refreshFavorites doesn't notify on its own, or that contract breaks.

Most of the problem is in getView's view recycling. In the isNew branch the code adds ALIGN_LEFT to the name's RelativeLayout params, and in the other branch it adds RIGHT_OF. Neither branch removes the rule the other one set, and the existing comment admits that a recycled view can carry both. I'll have each branch clear the opposite rule by adding it with anchor 0 before setting its own. I prefer that to removeRule because removeRule needs API 17, while addRule(verb, 0) has always worked to clear a rule.

The marks block clears marksFirstLine with removeAllViews but never clears marksSecondLine. Icons from earlier rows pile up there. The second line is also only ever made visible and never hidden inside that block, so it stays visible after a row that needed it. I'll clear both lines at the start and hide the second line when secondLineVisible is false. The outer else branch already hides marksFirstLine. Whether it also hides the second line there is worth checking.

For delivery info, text and a content description are set only when a condition holds, and there's no else branch. A recycled row keeps the previous restaurant's delivery time. That matters more because the next step appends shipping and minimum-order text to whatever the view already holds, reading the existing content description to do it. Stale content would be appended to again. I'll add an else that sets both the text and the content description to empty strings, so the appends start from a clean view.

Tests should pin down these points. An unknown currency code builds the adapter without throwing and leaves the name empty. After filtering and then calling showAllItems, the favorites match the full list. A view bound first to a new restaurant and then rebound to a non-new one has only RIGHT_OF set, and the reverse gives only ALIGN_LEFT. A row that needed a second marks line, rebound to one that doesn't, has an empty marksSecondLine with visibility GONE. Rebinding into the delivery else branch starts from empty text and content description rather than repeating the previous row's delivery time.